Several screens open their SharedPreferences files with a bare 0 for the mode. That includes the shared "selectedRC" file, the per-widget files and the "_tip" file. Comments have to explain that 0 means private. The mode should be written as the named private constant everywhere, so the intent is obvious and the explanatory comments can go.

In CustomRCListWidget, the "selectedRC" file and the per-widget file named by widgetId are both opened with mode 0. A comment sits beside the first one and, after documenting its keys, says that 0 is MODE_PRIVATE. LearningActivity, ActivityRemote and the "_tip" reads and write in VisionUtils use the same bare 0. The value is already private, so nothing is broken. The literal is just opaque, and it depends on a comment staying in sync.

I'll pass Context.MODE_PRIVATE at each call site and drop the "Mode 0 is MODE_PRIVATE" wording. I'll keep the rest of the comment, which documents the keys in the file. Context.MODE_PRIVATE is 0, so the file names, the keys and the mode the files are opened with all stay the same. Stored widget slots and the "firstid" value read as they did before. I'm not adding a shared helper or constant for the file name, because that would be a bigger change than this needs. Each file that names Context must import android.content.Context, and that still needs a look. No behavioural test is needed. A build, plus a quick check that saved widget and remote settings survive an update, is enough.